The voice capture controller holds the voice control service only through a generic delegate, so it can reach the service but has no way to start capturing for a particular session or stop the capture that is running. The controller needs its own link to the service that can start a session's capture and hand back a handle for it, and can drop the running capture on stop.

Right now VoiceCaptureController keeps serviceRef as a TaggedDelegate whose only use in this class is its target, which is cast to VoiceControlService. That happens when a DispatcherReadyEvent arrives while Starting, on the switch to Live where pendingRequest is cleared and the audio route is read, and in the StopEvent branch. The delegate is a plain holder, so there is no place that records which capture belongs to which session. I will add a dedicated CaptureServiceRef. It keeps the same public target field, so every existing cast to VoiceControlService works as before. It also tracks a current CaptureJob. startCapture(session) creates a job tied to that session, stores it as current and returns it, so the controller can keep it as the session's handle until the dispatcher replaces it. stopCapture clears the job's session and forgets it.

I prefer a new type over reusing TaggedDelegate because that type is generic and probably used elsewhere. Giving it capture state would spread session bookkeeping to unrelated callers. In this class the change is only to the field type and the three local variables that read it. Whatever code assigns serviceRef must now build a CaptureServiceRef, and I still need to find and check that code. Edge cases: stopCapture with no current job must do nothing, and a second startCapture overwrites current. Tests should cover these cases. After startCapture, current is the returned job and the job's session is the session passed in. After stopCapture, both current and the job's session are null. A repeated stop is harmless. The controller's casts of target still resolve to the service.